In the "my groups" chat list, each row's avatar ends up showing the default group icon instead of the group's own picture, even when the group has a face URL. The row should show the group's avatar, with the default group icon used only as the placeholder and error image.

In executeBindings, when the group info changes, ImageBindingAdapter.loadImage is called on avatarView with dataGroupInfoFaceUrl. Right after that, the block guarded by dirtyFlags & 0x4L runs on full invalidation. It calls ImageLoader2.loadImage on the same avatarView with a null URL and ic_group_image as both placeholder and error drawable. That second call comes later, so it probably replaces the request carrying the real URL, and the first bind leaves the default icon showing. The comment above the block says the same: a null URL goes to the loader.

I'll pass dataGroupInfoFaceUrl to ImageLoader2.loadImage and keep the ic_group_image drawables, and update the comment to match. I'll also keep the rootLayout click listener in that block. I'm not dropping the ImageLoader2 call, because it is what sets the placeholder and error image. I still need to check that dataGroupInfoFaceUrl is in scope and already set when that block runs. A null or empty URL should still fall back to ic_group_image. A test should bind a row whose group has a face URL, run the pending bindings, and check that the avatar request uses that URL. It should also check that a group without a URL shows the default icon.